The peer label index builds disambiguated peer labels with a word-joining helper that lives in the chat UI utilities. Non-chat code should not depend on chat-specific helpers, so this shared logic needs a more general home. The labels that peers see, including how colliding aliases get extra words, must stay exactly as they are today.

In PeerLabelIndex, the collision loop raises intValue while it stays below 10. On each step it builds displayLabel2 with ChatUiUtilsKt.joinSubList(intValue, displayLabel, list2), keys it with MessageUtil.withDetail, and checks idsByText for a clash. The final PeerLabel uses the same call as its last argument, next to the alias joined from CollectionUtils.take(list2, Math.max(intValue, 1)). I am moving the helper into a general compose-level utility and putting the collection first, as extension-style helpers usually do, so the call becomes joinSubList(list2, displayLabel, intValue).

The reorder is the risky part. Only the list and the int swap places, and displayLabel stays in the middle. The compiler should catch a swapped list and int, but I still need to check that the helper body matches its old logic exactly. Other callers of the old helper probably need the same update, and the old definition should be removed so the two copies cannot drift apart. A test should pin the labels for peers whose aliases collide, the case where intValue stays 0, and the stop at 10 words.